The view binding classes for our layouts, including the baseball status binding, implement an interface and call a lookup helper whose names are unclear (a_2, b_2, a()). They also read ids from an R.ViewIds class rather than the standard R.id. Code that expects a normal view binding cannot work with these classes. For example, it cannot call getRoot() or treat them as ViewBinding. The bindings should follow the standard AndroidX view binding contract so they can be used like any other binding. Their behaviour and error reporting for missing views must not change.

Right now ContentBaseballStatusBinding implements the interface a_2 and exposes its root LinearLayout through a method called a(). In bind, each child is found with b_2.a(rootView, id), and the ids come from R.ViewIds. The lookups run inside a labelled missingId block. They check the basebag image, the bb status text, the half status image and txvOut in that order. When a lookup returns null, the block exits with id still set to that view, so the exception names that view's id. The class comment points out that three of these ids do not match their field names.

What is missing is the standard contract. I am replacing a_2 with androidx.viewbinding.ViewBinding and renaming a() to getRoot(), which is what that interface requires. I am also replacing b_2.a with ViewBindings.findChildViewById and R.ViewIds with R.id. I am not adding an adapter over the existing a_2, because that would keep two parallel contracts alive. The same conversion goes into the other bindings: HomeCateTabBinding, SportSearchActivityBinding and MainMenuItemBinding. In HomeCateTabBinding the layout and id references also move from the come.game.galteria R class to come.game.okgames.R. MainMenuItemBinding's inflateInto becomes inflate, so its callers, and every caller of a(), need updating. That probably means searching the whole project.

The lookup order and the missingId pattern stay exactly as they are, so only the first missing view is reported. The unusual id names have to stay pointed at the ids that actually exist in the layout. A test should bind a complete layout and check that getRoot() returns the root view. It should also remove each required child in turn and check that the error message names the matching league_odd_match_ id, or txvOut, and not the field name.